Every test that needs a fresh logged-in member repeats the same setup: start the test server, register the mobile with a password, then log in. The repetition clutters the order-confirmation tests and others. Each test should get a ready member by naming just its mobile.

In ComfirmOrderActivityTest, both the company-order test and the uncertified-person test begin with TestSupport.server(), then register(mobile, "abc12345"), then login(mobile, "abc12345"). The same sequence appears in CertificationTypeActivityTest and in NewsFragmentTest's private member helper. CompanyCertificationTest spells out SMS code and regist calls by hand, with its own counter for making up mobiles. The password never varies in a way the tests care about. So I am folding server, register and login into a one-argument TestSupport.register(mobile), plus registerAndLogin() for callers that need a generated mobile.

The old two-argument form may still have callers elsewhere, which still needs a look. The new register must keep logging in, because open() and the server calls that follow expect an authenticated session. The tests should still pass unchanged. The company-order path should still reach the commit screen, and the uncertified person should still be refused by the server.